The dashboard view model exposes its managements data under a misspelled public property, `namagement`. Anyone observing it from a screen has to use the typo. Correct the name to `management` so the API reads properly and stays consistent.

DashBoardViewModel holds three MutableLiveData fields: dashboard, namagement and qualitySami. getManagement() posts the result of dashBoardUseCase.getManagement() into namagement. The name looks like a simple transposition of "management". Because the field is public, every fragment or activity that observes it has to spell it wrong too. I'll rename the property to management and update the assignment in getManagement(). I'm leaving qualitySami alone; that name is unclear to me, but it isn't part of this fix.

This is a rename of a public member, so every call site has to change in the same step or the build breaks. That probably means the observers and any data-binding layouts that refer to namagement. I'll search the project for the old name, including XML binding expressions, since those may only fail at binding generation time. The behaviour doesn't change, so compiling is the main check. If there's a view-model test, it should observe management after getManagement() runs and confirm it receives the use case's value.